The single-product VIP purchase screen does not work properly. It inflates a layout that is not its own. The "load failed" dialog's retry action does nothing. The view model pushes screen events through a state holder, so a stale or empty event can be handed to the screen on start. The screen also still uses older in-house event-bus and reporting helpers that the rest of the VIP flow no longer uses. I want this screen to show its own layout and to reload the product when the user taps retry. Each loading, toast or payment event should reach the UI exactly once. Reporting and event delivery should go through the same libraries as the other VIP screens.

Right now `VipSingleItemActivity` passes `R.layout.jetpack_picture_preview_original` to its base class, even though it binds a `ViewPagerLayoutBinding` for a purchase page. The `dialog` lazy builds a `BaseDialog` with an empty block, so retry cannot do anything. `initView` also runs its own `repeatOnLifecycle` block that collects `productListFlow` and `mutePhoneDetailFlow` by list index and casts the second value to Boolean. Beside that, `ActivityStateCollector` collects the view model's `actionFlow`. So UI state is driven from two places. The view model side is built on `EventBusHelper.createStateFlow(VipEvent.ShowToastEvent())`. A state flow starts with a value and conflates, so an empty toast event is emitted first and rapid events can be lost. That is the root of the events arriving wrong.

In the view model I am replacing the state holder with an unlimited `Channel` that is exposed through `receiveAsFlow`. Every event is queued and taken once. `ActivityStateCollector` keeps `flowWithLifecycle`, so events that arrive while the activity is below STARTED stay buffered and are not dropped. I also drop the callback-launcher plumbing for a plain `viewModelScope.launch` with try/catch into `VipErrorHandler`. `fetchJob` becomes a normal `Job`, so `onCleared` can still cancel it. Once the collector is the single consumer, the index-based collector in the activity goes away, along with the page-selected load-more hook. `InitAction` now takes `source` and `isRetry`, and the first dispatch passes `isRetry = false`.

For retry I give the dialog a real callback that dispatches init again. The lazy becomes a public `dialogLazy` so the collector can show it. That matters in `onDestroy`. The old `dialog.isShowing` check created the dialog just to ask whether it was showing. I now check `isInitialized()` first and dismiss only a dialog that exists, still before `super.onDestroy()`. The click handlers become small named listener classes that take the activity, so `viewModel`, `fromSource`, `pendingCall` and `closeCallback` have to be readable from outside and lose their private/m-prefixed forms. I also add an `isPayInProgress` flag. Its purpose, going by its doc comment, is to record whether the loaded product renews automatically, and I still need to check how it is set and read.

On the infrastructure side, `EventBus2`/`@EventSubscriber` become greenrobot's `EventBus.getDefault()` and `@Subscribe`. That covers register, unregister, and the code 7 `multi_VIP_close` post. The process-gated reports switch to `ProcessUtils.isCurrentProcess(XhReport.context, XhReport.mainProcessName())` with `XhReport.report`. `EventReporter.onEvent` becomes `reportEventWithBundle`, and the delayed finish uses `postDelayedWithToken("looper_token", 200L)`, so `onPause` can still drop it by that token. `CyclicPagerAdapter` becomes generic over `VipSingleCommentBean` and is filled with `setItems`.

`PaySuccessReporter` and `PayFailReporter` take `pageType` before `fromSource`. Both are Strings here, so a wrong order would still compile and quietly swap them in analytics. I have to reorder every call site, and not only the two in `startPay`, which probably means checking other callers too.

Tests should confirm several things. A retry tap after a failed load triggers a second init with `isRetry` true. Two events sent back to back are both delivered, in order, and no empty toast shows at start. Events sent while the activity is stopped appear after it restarts. Destroying the screen without ever failing to load does not create a dialog. Back stays blocked until the countdown allows closing. The pay success and fail reports carry page type and source in their correct fields.